Clearing the person-center cache does not remove the local file until the app process exits, so later reads still return stale data. Separately, converted daily task items lose their group id, group tag, group sequence and done timestamp. Both should be fixed so cached and task data are correct.

In clearLocal, the code calls file.deleteOnExit(). That only schedules removal for when the VM shuts down, so the cache file stays on disk for the life of the process. It nulls oldLocalPersonData, but readFromLocal can still find the file and bring the old data back. Calling file.delete() removes it at once. Its boolean result can probably be ignored, since a missing file counts as already cleared. The try/catch and the nulling of oldLocalPersonData stay as they are.

In the task conversion function, the four group and timestamp lines assign taskItem's fields back to taskItem, so they copy nothing to dailyTaskItem. The only effect is defaulting group_tag to "" on the source. The clear intent is to copy them onto dailyTaskItem as groupId, groupTag (with the "" fallback), groupSeq and doneTs. I still need to check that those property names exist on the target type.

Tests should pin down two things. First, after clearLocal, readFromLocal returns nothing. Second, a converted item carries all four values, and a null group_tag becomes "".